PdfWriter's static initializer goes through project-specific helpers, ClassLogger and NativeLoader.toBytes, just to create a class logger and encode PDF object delimiters as bytes. The class should rely only on the standard Java library for both, so it no longer depends on those helpers. Behavior must stay the same.

The static block in PdfWriter builds a ClassLogger for the class and passes " obj\n" and "\nendobj\n" through NativeLoader.toBytes. None of the results is stored, so nothing else in the class depends on these calls. The dependency on those helpers is the only issue. The same move is happening in CountingOutputStream, which is PdfWriter's superclass. There TypeLogger, Ascii.encode and ScratchBuffer are swapped for java.util.logging.Logger, String.getBytes with StandardCharsets.US_ASCII, and ByteBuffer.allocate. I want PdfWriter to follow the same pattern so the hierarchy stays consistent.

I use Logger.getLogger on the class name and US_ASCII encoding for the delimiters. US_ASCII fits because the strings are pure ASCII PDF syntax. I assume NativeLoader.toBytes produced the same bytes, but I still need to check that. I have not confirmed that NativeLoader's static setup had no side effects the class relied on. A test should load PdfWriter and check that writing an object still emits the exact " obj\n" and "\nendobj\n" framing.